The XPath classes are hard to read because many local variables and parameters carry odd, underscore-heavy names. Examples are __index loop counters, __xpathQuery_ref and __list_temp holder arrays, a catch variable named __FPC_TMP_EXCEPTION_OBJECT, a _class_ parameter and _s_ref holders. These names say nothing about what the variable holds and clutter code that people have to maintain and step through in a debugger. I want these names to read like ordinary, idiomatic Java across the XPath and XML DOM code. Behaviour must stay exactly the same, and public signatures and field names must not change.

Today the query pre-processing in TElXPath walks the string with a for loop whose counter is __index and copies it into i. When a tab, CR or LF turns up outside a quoted literal, it wraps XPathQuery in a one-element String array called __xpathQuery_ref so that SBXMLPath.xElSetChar can overwrite that character with a space, and then copies the value back. The node-creation call catches java.lang.Exception as __FPC_TMP_EXCEPTION_OBJECT and rethrows it if SBUtils.defaultExceptionHandler says to. The list helpers wrap List or ResList in an Object[1] named __list_temp or __reslist_temp so that SBUtils.freeAndNil can free the list and set it to null. All of this works. The trouble is only that the names are noise.

I'll rename in place and not restructure. A local holder array exists only to emulate pass-by-reference for xElSetChar, freeAndNil and releaseString. Replacing that pattern would mean changing those helpers' signatures, which are used in many other places. So I keep the pattern and only name the holders for what they wrap: xpathQueryRef, listRef and resListRef. The loop counter becomes index and the caught exception becomes e. I leave the separate i = index assignment as it is, because i is declared outside the loop in some methods and may be read afterwards, so folding it into the loop header could change scope.

I need to check for collisions. Renaming __index to index only works if no field, parameter or other local in those methods is already called index. The same goes for e inside the catch, and for c where _class_ is renamed in TElXPathNode's static helpers such as getNCName, getLiteral and cutSpaceHead. The c parameter is passed straight on to isLetter, isDigit and cutSpaceHead, so every use inside each method body has to change together. In TElXMLDOMEntity the holder becomes ss. Each of those is declared in its own brace block, so reusing the name four times stays legal.

The same clean-up covers TElXMLVarMap, where Destroy's holders become namesRef and valuesRef and the loops in the setter, clear, delete and lookup use index, and TElFunctionCallNode's _name holder becomes nameRef. Further files in the package probably use the same patterns and should get the same treatment so the naming is consistent. The field names themselves (FNames, FValues, List, ResList, fNodeName) stay as they are, because other code refers to them.

Since behaviour must not change, the existing tests should pass without edits. What a test should pin down is the behaviour around the renamed code: whitespace characters outside quotes turn into spaces while the string length stays the same, quoted literals keep their tabs and newlines, the result lists are filled and the temporary lists are released, and an exception from createNode is still passed to the default handler and rethrown when the handler asks for it. A clean compile is the main check against a name clash.